The cloud data sets no longer agree on the name of the method called when the API service configuration changes. EventsLoader still uses its own name for it, so it is out of step with the other managers. It should follow the shared hook, so that it refreshes its request like the others when the service changes.

EventsLoader is a CloudRequestDataSet. Its setApiService override stores the new CloudApiService and rebuilds the request with getEventStats(mode). setMode also calls setApiService after a real mode switch, and then isReady(). The other managers (CloudListManager, WeatherManager, SystemStatusManager, TrustedCircleManager) are moving from onConfigUpdated to onServiceUpdated. EventsLoader needs to use that same name, or its @Override no longer matches the listener interface it implements, and it misses service updates.

I'll rename the override to onServiceUpdated and keep its body the same. I'll call it from setMode in place of setApiService, and fix the constructor comment that names the old method. I still need to check whether anything else calls setApiService on EventsLoader directly. A test should pin down three things: a service update rebuilds the request for the current mode, switching mode swaps the request and polls, and setting the same mode does nothing.